The SearchBar view still depends on the old ViewUtils helper class: it uses it to get its injection component and to tint the cancel and start-search icons. It also performs a cast to ViewComponent in order to inject itself. We want SearchBar to stop depending on ViewUtils and on the member-injection call, while looking and behaving exactly as it does now. The icons should still be tinted with the primary color, and the show/hide reveal animation should still work.

Right now SearchBar's inject() calls ViewUtils.getViewComponent(this), casts the result to ViewComponent, and calls inject(this), which fills primaryColor and probably other fields. After the cancel and start-search drawables are set, ViewUtils.tintDrawable applies primaryColor.color to each of them. The comment there says the tint has to come after setImageDrawable, and that ordering has to stay. The reveal animation call passes the start and end radius as Ints, written as if (show) 0 else barWidth and the reverse.

To get the component I'll use the provideViewComponent() extension. I'll pull primaryColor directly through applicationComponent.primaryColor() instead of keeping the ViewComponent cast and member injection. For tinting I'll call DrawableCompat.setTint directly rather than port the wrapper. One thing to check: setTint on an unwrapped drawable may not apply on older API levels. I need to look at what tintDrawable did beforehand and see whether it wrapped the drawable.

The reveal helper this code now calls evidently takes Float radii, so I'll convert both radius expressions with .toFloat(). The values stay the same: 0 and barWidth, swapped depending on show. There are two things to confirm. First, that dimensionConverter is still initialised, since inject() will no longer populate it. It may be provided some other way, or it may need the same kind of direct lookup. Second, that nothing else in the project still needs ViewUtils.getViewComponent. A test should check that both icons end up tinted with the primary color and that toggling show passes 0 and barWidth as radii in the right order.